The driver details screen (and several other list screens) pages worker comments, but the code is confusing and fragile. The list and its view are named as if they held coupons and addresses, left over from copied code. The page size of 10 is typed once in the request and again in the "load more" check, linked only by a comment. If someone changes one and not the other, paging quietly breaks. I want clear names, and I want the page size defined once so all the list screens agree on it. Paging behaviour must not change.

Today `DriverDetails` keeps its comments in a list called `Coupons` of `EvaluateInfo` and shows them in a `PullToRefreshListView` called `lvAddresses`. The response handler builds a temporary `new_cps` list by copying each page item through a pointless local `cp`, sorts it newest-first and appends it. It clears `Coupons` first when the server reports page 1. None of these names says what the data is, so anyone reading `requestEvaluate` or `onPause` has to trace back to see that `Coupons` means comments. The same copy-paste names show up in `WorkerDetailsFromOrderDetail`, `MessageActivity` and `OrderListActivity`.

The real fragility is the page size. `getData` passes a literal 10 to `SHService.getgetEvaluateInfoFlow`. `requestEvaluate` separately decides whether another page exists with `count % 10 == 0` and `count < mTotalCount`, and it bumps `pageNo` on the same modulus. The only link between the two numbers is a comment. If the request size changed to 20 while the check stayed at 10, a full page of 20 would still pass `% 10`, which hides the break. A size of 15 would stop paging after the first page. The other screens probably have the same pattern with their own literals.

I'll put the page size in the shared `Const` utility that these activities can import, and use it in the request and in both modulus checks in `requestEvaluate`. The value has to stay 10 unless the server and every caller agree on a change, because this is meant to be a pure refactor. A per-class constant would be less work, but several activities share the same paging idea and it is simpler if they cannot drift apart. Passing the size through the `SHService` methods as a default is another option, but the call sites already pass it explicitly, so one named constant at the call sites is the smallest honest change. I'll reword the comment in `getData` so it says the check uses the same size, without repeating the number. The example comment in `requestEvaluate` still talks in multiples of 10, and it stays accurate only while the constant is 10.

For the names, the list becomes `comments` and the view becomes `lvComments`. In the handler, `newComments` is built directly from each `comment`, and `sort` takes a plain `list` parameter. `MessageActivity` gets `messages`/`lvMessages`, `OrderListActivity` gets `orders`/`lvOrders`, and `WorkerDetailsFromOrderDetail` gets `comments`/`lvComments`, with its `couponOk` counter renamed to something like `loadedCount`. The layout ids such as `lv_addresses` and `driver_listView` belong to resources, so renaming them is a separate job. The unused `Lists.newArrayList(...)` call in `getData` is odd, but removing it is out of scope.

Edge cases stay as they are. When the total is an exact multiple of the page size, the `count < mTotalCount` guard still stops the extra request. An empty first response leaves `count` at 0 with `pageNo` possibly still 0, and that is the same as before. A short last page stops paging because the modulus fails. I need to check that every `Coupons`/`lvAddresses` reference in each file is renamed, including `onPause`, `onNoMoreComments` and both response callbacks, and that the constant is imported wherever it is used.

A test should pin down the paging rule against the shared constant. With the constant at 10 and a total of 35, loads at 10, 20 and 30 items should each request the next page, and 35 should request nothing. A total of exactly 20 should stop at 20. A page-1 reply should replace the list and later pages should append, still sorted newest-first.